The friend-circle fragment talks to its libraries (JSON parsing, HTTP request bodies, the event bus, the list adapter, the pager, the layout manager, image loading and the loading spinner) through short, unclear names like `e_2`, `b0`, `c_2`, `avi.f()` and `D(...)`. These do not match the public APIs of those libraries. The file is hard to read and does not line up with the dependencies the project builds against. It should use the libraries' normal, documented calls. Paging, snapping, refresh and image display must keep working exactly as they do now.

Today the fragment builds a JSON body with `page` and `pageSize` and posts it to `ApiUrls.concernCircleListUrl`. It shows `avi` while the request runs and hides it in both `onSuccess` and `onFailure`. On success it parses the reply into `DiaryFriendResponse`. It also wires an item click on the adapter and a page-change listener on the `ViewPager`, both of which call `scrollToPosition`. It registers itself on the event bus so a `FriendRefreshEvent` resets paging, and it loads each pager image with a placeholder. Every one of these calls goes through an opaque name. The `ThreadMode` import already uses the real package, but the opaque identifiers give no hint of what they do.

The fix is to rename each call to the API it clearly stands for, without changing the control flow:
- `e_2` with `i(...)` and `r(...)` becomes Gson's `fromJson` and `toJson`.
- `b0.create` with `v.c(...)` becomes OkHttp's `RequestBody.create` with `MediaType.parse`.
- `c_2.c().o(this)` becomes `EventBus.getDefault().register(this)`, and the `@m` annotation becomes `@Subscribe`.
- The spinner's `f()` and `i()` become `hide()` and `show()`.
- `pagerAdapter.i()` becomes `notifyDataSetChanged()`.
- The Glide chain loses its casts and reads as `with`, `load`, `placeholder`, `into`.

I prefer this to wrapping the opaque calls in helpers. Helpers would keep the unclear names alive and add a layer that nobody needs.

The anonymous listeners need the most care, because the method names carry meaning.
- For the `ViewPager` listener, `a(int, float, int)` can only be `onPageScrolled` by its signature. `b(int)` and `c(int)` share a signature. `c` is the one that calls `scrollToPosition(i + edgePadding)`, so it is `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. If I swapped these, the list would jump on every drag-state change and not on page selection.
- The adapter's `U(new a_2.g_2())` with `a(adapter, view, position)` is `BaseQuickAdapter.setOnItemClickListener` with `onItemClick`.
- On the layout manager, `D` is `findViewByPosition`, and `a2` and `d2` are the first and last visible positions. I use the plain visible variants, not the completely-visible ones, because the log text speaks of the first and last item and the snapping arithmetic expects partly visible edges.
- `recyclerView.l(...)` is `addOnScrollListener`.

The network call also moves from `apiClient.post` to `apiClient.postBody`. That method probably takes a prebuilt `RequestBody`. I still need to confirm in `ApiClient` that it exists, has that signature and reports back through the same `onSuccess` and `onFailure` callbacks.

Some behaviour has to stay exactly as it is:
- The null check on the view in `scrollToPosition`.
- The `totalPages` rounding described in the comments.
- The choice in `loadPageViews` between creating a new `ViewListPagerAdapter` and notifying the existing one.

The same renaming is needed in sibling fragments such as `MainXingKongFragmentJoe`. There, the refresh layout callbacks `a` and `h` correspond to `onLoadMore` and `onRefresh`, and `u()` and `p()` map to `finishRefresh()` and `finishLoadMore()`. Other screens that use these libraries should follow the same approach, so the project compiles against one consistent set of APIs.

The first check is that the file compiles against the real Gson, OkHttp, EventBus, BaseQuickAdapter, RecyclerView, ViewPager and Glide artifacts. Beyond that, a test should pin down four things:
- The posted body is JSON carrying `page` and `pageSize` as strings, with the `application/json; charset=utf-8` media type.
- Selecting pager page `i` leads to a scroll to item `i + edgePadding`, while a scroll-state change does nothing.
- Posting a `FriendRefreshEvent` on the bus reaches `updateMessage` on the main thread and resets to page one.
- The loading indicator is shown before the request and hidden on both success and failure.